The profile UI callback fields and parameters are typed with unclear short names such as Y1.a_2. This makes the profile section, card and list code hard to read and hard to call from ordinary Kotlin code, where function types are expected. The callbacks should use the standard Kotlin function interfaces so the code reads plainly and lines up with callers.

ProfileSection implements kotlin.jvm.functions.Function2 but stores its four callbacks, $onEdit, $onDisconnect, $onDelete and $onConnect, as Y1.a_2. Its constructor takes the same type. Each callback takes no arguments, so Y1.a_2 is probably a zero-argument function interface, and Function0 is its standard counterpart. The neighbouring profile code is moving the same way. ProfileCard switches to Function3 with an invoke method. ProfileListItemContent switches to Function4, and ProfileUi's ProfileItem, ClickableItemCard and ProfileEditorDialog switch to Function0 and Function1. If ProfileSection kept Y1.a_2, it would no longer accept the Function0 values those callers now build and cast.

I am changing only the field types and the constructor signature in this class. The assignment order stays the same, and so do the $$changed flags and how the class implements Function2. I still need to check two things elsewhere. Every construction site of ProfileSection must pass Function0 values. The lambda classes, such as ConnectAction and DisconnectAction, must implement Function0 instead of Y1.a_2, or the casts will fail at runtime. A test should build a ProfileSection from plain Kotlin lambdas and confirm that each stored callback fires for its own action.